When a team's last-five result arrives for the Match Facts screen, the shared list store should already be loaded before the handler fills that team's image, name, recent status and last-five list, as the info card itself does. The Facts screen's team lists must keep showing and toggling correctly.

Today `Last5ResultHandler.invoke` casts the incoming object to a `DocumentSnapshot` and checks the fragment for null. It then returns early if the fragment has already left the screen, and otherwise fills the team views. Nothing in that path touches `ListStore`, so the first access to the store can come later or from somewhere else. The plan is a plain read of the static `ListStore.items` into a local at the top of `invoke`, which `MatchDetailFragment2` will also do. That read makes the JVM initialize `ListStore` at that point. I prefer it to adding an explicit init call, because I'm not sure such a method exists, and a field read is the smallest touch.

The local goes unused, and that is intended. I place it before the fragment-gone check, so the store is touched even when the result arrives late. This is probably harmless, though whether `ListStore`'s static initialization has side effects still needs a look. A Robolectric test should open Match Facts and check that each team list shows its items and that the `dividerTop` and `dividerBottom` clicks toggle `firstList` and `secondList`.